The static flag in GameCanvas that gets set when the reported heap is 2048 KB or less is called soundEnabled. It actually has nothing to do with sound. Every reader gates decorative images, shadows and effects on it, so the name misleads anyone working on those paths. It should be renamed to say what it means.

At startup GameCanvas reads Runtime.getRuntime().totalMemory() in KB. If that is 2048 or less, it sets the public static soundEnabled to true, and otherwise the flag keeps its default of false. Nothing about audio reads it that I can see. Actor uses it to skip shadows and split-damage numbers. MapScreen, ResultDialog and ShopScreen use it to avoid loading or drawing worldImage, bgRibbon, lockImage and shadow images. So the flag really means "low memory", and its name reads backwards relative to its effect.

I will rename it to lowMemory and leave the threshold and the <= comparison untouched, so behaviour does not change. I prefer a plain rename to inverting the flag's meaning, because inverting would mean flipping every call site and risks subtle mistakes. Every reader in Actor, MapScreen, ResultDialog and ShopScreen has to be updated, along with comments that say "sound off". Any remaining references elsewhere still need a grep. The rename needs no new test beyond the existing ones, which should still pass.